In the student-card upload callback of MLearning_Experience_Activity, the URL returned by the server is held in a variable named `payUrl`, though it is the uploaded image's URL and has nothing to do with payment. The misleading name makes the code harder to read and maintain, so it should say what the value is.

In the success branch of the upload response, after `jsonObj.getBoolean("result")` is true, the code reads `jsonObj.getString("obj")` into `payUrl`. If it is non-null and non-empty, it assigns it to `studentCard`. The comment beside it already says this is the image's URL. The name was probably carried over from a payment-related callback, and it suggests a payment link where there is only an image address. I rename the local to `imgUrl` everywhere it appears: the declaration, the null/empty check, and the assignment to `studentCard`.

Behaviour stays the same. The toast messages, the empty-string guard and the `studentCard` assignment keep the same order and conditions. This is a local rename only, so nothing outside this block needs updating. In the same cleanup, the Alipay upload activity's `file1` becomes `compressedImageFile`. A test would only need to confirm that a successful response with a non-empty `obj` still sets `studentCard`, and that an empty `obj` leaves it as it was.